The user profile screen no longer lines up with the shared code it depends on. It uses old names for the helper that sets up its top bar and for the avatar-upload result callbacks. It also works out whether the account's country needs an age check by passing a country code string, but the feature switch now expects the numeric country id. As a result, the screen fails to build and age-limited regions could be misjudged. The screen should build again, flag age-check countries correctly both when it loads and after a location change, and keep reporting avatar upload results.

The profile activity sets isAgeLimitRegion in two places. It does so once when it loads the account, from accountUser.getCountry_id(), and again after the user picks a location, from Integer.valueOf(value.country.id). Both times it turns the id into a country code with CategoryUtil.getCountryCode before calling FeatureSwitch.isAgeCheckCountry. That method takes an int now and checks it against a set of ISO 3166 numeric codes, which is the account's country id. Handing it a code string no longer fits. I want the numeric id to reach it unchanged, so I am switching both call sites to CategoryUtil.getValue. That is probably the int accessor for the id, but I still need to look at that class to be sure it returns the raw id and not a mapped value. Converting back to a two-letter code and matching that list is the wrong path here, because that list belongs to the app-level check in isAgeCheckEnabled.

The avatar upload callback interface declares onUploadSuccess(String) and onUploadFailed(). The anonymous class in the activity still overrides onSuccess and onFailure, so its @Override annotations no longer match anything. I am renaming those two methods and keeping their bodies as they are. On success the activity stores avatarUrl, loads it into avatarView, and dismisses the progress. On failure it dismisses the progress. The top bar setup in initViews likewise has to call setupTopBar with the same arguments (false, true). I should check the base activity to confirm that this is the name and signature it provides.

A test should check that a listed id such as 276 sets isAgeLimitRegion to true and that an id not in the set leaves it false. It should do this for the initial account load and for the location-change path. It should also check that a successful upload updates avatarUrl and that a failed one only dismisses the progress.